Every request sent through the client's message sender makes the connection observer and the connection's views react, even when the connection is already live. They are told on every send, so views may show "connecting again" for a working connection, and the observer is asked to connect one that is already connected. Only sends on a connection that is not in use should trigger that.

Right now `send` in `MessageDispatcher` looks up the connection for the info through `ConnectionManager`, wraps it in a `ClientEvent`, then always calls `setChanged` and `notifyObservers(info)` before queueing the event on the channel. The observers are the connection observer, which connects connections that are not in use, and that connection's views. Both read every notification as "this connection needs to come up". So an ordinary request on a live connection, such as entering a room or asking for a category's tables, sets off a reconnect reaction.

I'll keep the looked-up `CommHandler` in a local, and notify only when `handler.isConnected()` is false. The event is enqueued in both cases, so requests on a down connection still go onto the channel. Checking inside the dispatcher is simpler than having each observer filter, because they only receive the info, not the handler state. The class comment needs to describe the new contract. A test should check that there is no notification when the handler is connected, exactly one notification when it isn't, and that the event is enqueued either way.